The search and repository code is littered with explicit casts that the declared types already make unnecessary. Examples are casting `param.getValues().get(0)` or `iter.next()` to `String` when the list or iterator is already typed as `String`. These casts add noise and draw redundant-cast warnings. The casts should be removed across the module without changing any behaviour.

In the FTS query parser, folder criteria, content parameters, the content-not builder and the stanza loop all cast values to `String`. The stanza loop runs over `queryStanzas` with an `Iterator<String>`, so `iter.next()` already returns `String`. The other casts on `param.getValues().get(0)` are redundant as long as `FullTextQueryParameter.getValues()` returns a `List<String>`. That is probably true, but I need to confirm it in its declaration, because the related sites in DateUtils and SearchOpUtils depend on it too. The same holds for `DataObject.get`, `getCalendarValue`, `getStringValue` and the cache `getEntry` calls in the other classes. Where the return type is generic, for example a `getEntry` that infers its type from the call site, dropping the cast still compiles. If any of these turned out to be raw or return `Object`, removing the cast would break compilation, so each one has to be checked rather than removed blindly.

A removed cast adds no checking of its own: the compiler inserts the same checkcast for generic returns. So runtime behaviour, including a null value skipping trimming, stays identical. I am not touching logic or broadening any types. A clean compile with no new warnings, plus the existing parser and date-range tests passing unchanged, is the right check. A focused test that builds a folder query and a content query from a known parameter and compares the output string would pin down that nothing shifted.